The header item binding can't be built from its own layout. It has no way to inflate that layout or to attach to an already-inflated view, and it implements a ViewBinding type from an unclear package instead of the AndroidX one. Callers have to find each child by hand. I want this binding to be created from the layout or from a root view like the other screen bindings. If a required child view is missing, the error should name it clearly.

Today ItemHeaderBinding2 only has a constructor and getRoot(), which returns rootLayout. Nothing in the class knows which layout or ids it belongs to. Its ViewBinding comes from an odd `viewbinding` package, so it probably doesn't fit code that expects androidx.viewbinding.ViewBinding. I'll switch to the AndroidX interface and add two static factories. `inflate(LayoutInflater)` inflates R.layout.item_header2 with no parent and no attach, then hands off to `bind(View)`. `bind` looks up R.id.icon_image, R.id.content_layout, R.id.primary_text and R.id.secondary_text with ViewBindings.findChildViewById. It passes them, with the root cast to RelativeLayout, into the existing constructor in the order it already takes them. I'm following the labelled-block pattern the sibling bindings (HeaderBinding, StatusPanelBinding, ProgressItemBinding) are getting, rather than writing separate null checks, so all bindings fail the same way.

A missing child breaks out of the block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. A root that isn't a RelativeLayout would fail the cast. The local names (avatarImage, footerLayout) don't match the ids, so I have to check the argument order against the constructor's field order. I also need to confirm RelativeLayout is already imported, and add LayoutInflater, ViewBindings and the app's R. A test should inflate item_header2 and check that getRoot() is the inflated view. It should also bind a view missing one id and check the exception message.